In CategoriesAdapter, the constructor parameter that holds the CategoriesItemListener is named as if it were a player-session listener. The name misleads anyone reading the categories list code. It should be named after what it actually is. Behaviour must stay unchanged.

CategoriesAdapter takes a CategoriesItemListener as a private constructor property called playerSessionItemListener. It passes that property to BaseRecyclerAdapter and, when binding a row, to CategoriesItemVH. The type is correct, so the problem is only the name. It was probably carried over from a player-session adapter, and it suggests a different kind of callback than the one actually wired in. I'll rename it to categoriesItemListener so it matches both its type and the adapter.

The property is private, so callers that pass the listener by position don't need to change. Any caller using a named argument would break, so I should search the project for playerSessionItemListener being passed by name. Inside the file, the only uses are the superclass argument and the CategoriesItemVH construction in the bind method, and both get the new name. Nothing behavioural changes, so no new test is needed. A compile check plus the existing categories list behaviour is enough.